Two problems in the ExoPlayer wrapper need fixing. When a live stream's window has no known start time, the wall-clock position since epoch comes out as a meaningless value. It should fall back to the current system time, as it already does for non-live items. Also, releasing the container leaves the player attached to the old view when it should be detached.

getPositionMsSinceEpoch looks up the current window and, if window.isLive(), returns windowStartTimeMs plus player.currentPosition. Some live windows carry no start time, and then windowStartTimeMs is C.TIME_UNSET. Adding a position to that sentinel gives a huge negative number rather than a time. I want to check windowStartTimeMs against C.TIME_UNSET alongside isLive, so that this case drops into the existing system-time branch that already covers non-live items, an empty timeline and a missing player. The comment above the return should list the new case. A test should build a live SinglePeriodTimeline whose window start is C.TIME_UNSET, play it through a proxy ExoPlayer, and assert that the result falls between two currentTimeMillis readings.

releaseContainer currently only nulls playerView, and its own comment admits the player stays attached to the old view. Setting playerView?.player to null before dropping the reference detaches the player properly. The safe call covers the case where no view was ever set.